The cart response handler no longer builds. It imports `Call`, `Callback` and `Response` from an unclear `x` package. It reads responses through the opaque `a()` and `b`. It also uses analytics, converter and listener names that other code no longer provides. The sibling cart and order callbacks are being moved onto Retrofit and the current names. This handler needs the same move so the cart screen compiles and keeps its current behaviour.

Today `CartResponseHandler` implements a `Callback<CartBackend>` from the `x` package. On a response with a non-null activity, it checks `body.a()`. If that holds, it passes `body.b` to `callback.onCartUpdated` and tracks `CART_BUTTON_CHANGE_NUMBER_OF_BOTTLES` with `ModelConverter.toEventParams`. Otherwise it calls `ModelConverter.handleNetworkError`. On failure it calls `ModelConverter.handleError`. In every path it ends with `callback.onFinished()`.

`CartFetchCallback` and the purchase order callbacks are moving to `retrofit2` types, `isSuccessful()`/`body()`, `showNetworkError`/`showApiError` and the listener's `onCartLoaded`/`onCartError`. I'll align this handler with them rather than keep a local adapter over the old names, since those old names are what break the build. That means:
- switching imports to `retrofit2`;
- importing `AnalyticsEvent` from `EventTracker`;
- replacing `toEventParams` with `toSerializables`;
- mapping `onCartUpdated` to `onCartLoaded` and `onFinished` to `onCartError`.

I need to confirm that `app.util.ModelConverter` really exposes `showNetworkError`, `showApiError` and `toSerializables`. The order callbacks import a `common.util.ModelConverter`, so this import probably needs a look too. The listener method that now runs after every outcome is named `onCartError`. That name and the class comment, which still says `onFinished`, read oddly against each other, and it's worth checking what callers expect.

Tests should pin down three paths:
- A successful response delivers `body()` to `onCartLoaded` and fires the tracking event.
- An unsuccessful response shows the API error and delivers no cart.
- A failure shows the network error.

In each path, including a null activity, the closing listener call happens exactly once.